On the shared document-upload screen, choosing "add more" to add another applicant works for several destinations but does nothing useful for Vietnam (destination id "5"). No Vietnam applicant form opens, so a Vietnam application stays stuck at one applicant. Pressing "add more" on a Vietnam application should open a blank Vietnam second-page form for the same reference number, the same way it does for Sri Lanka or Kenya.

The upload screen decides where "add more" goes with a chain of checks on Traveling_to_id. Each destination has its own branch that starts its page-two activity and passes Ref_no, visaTypeId and st_otherdetails set to "1". There are two of these chains, one near the top of the class and one deeper inside a later callback. Kenya ("10") and Sri Lanka ("3") have branches in them, but "5" has none, so a Vietnam reference never reaches Vietnamfrompage2. I'll add a "5" branch to both chains and point it at Vietnamfrompage2 with the same three extras. Sharing the pattern of the other destinations keeps the flow uniform. Changing only one chain would still leave one path broken, so both need the branch. Since each chain compares whole ids, ignoring case, the new branch can't catch another destination's id.

A test should start from a completed Vietnam applicant upload and click bt_addmore. It should then check that the next activity is a Vietnamfrompage2 and that its Ref_no extra equals the reference. It should also check that the first-name field et_f_name starts empty, so the new applicant isn't prefilled from the previous one. Whether Vietnamfrompage2 itself reads st_otherdetails correctly probably still needs a look.